The ride estimate in the service footer drops the cents. A $12.34 fare shows as "Estimate: $12", while the quote dialog shows the full amount. Riders see two different figures for the same trip. The footer should show the exact estimate, cents included and formatted the same way as the quote dialog's total.

In RideSetupFragment the footer estimate is built from a BigDecimal that is rounded HALF_UP to two decimals. It then calls intValue() on that before multiplying by 100, so the fraction is lost: 12.34 becomes 12, which becomes 1200 cents. It also passes false as the last argument to TextUtils.formatPriceAsString, which probably suppresses the decimal part. I could try to parse the cents back out some other way, but the rounded value already holds them. Multiplying by 100 first and then taking intValue() gives 1234, and flipping the flag to true should produce the same "$12.34" style that the dialog gets from the two-argument formatPriceAsString. The HALF_UP rounding at scale 2 stays as it is, so a value like 12.345 still becomes 12.35.

RideBookingTest currently asserts the truncated form "Estimate: $" plus total / 100, and even comments that the footer drops the cents. That test has to change. It should expect "Estimate: " followed by formatPriceAsString(total, "usd"), both before and after applying the WELCOME5 coupon. That pins the footer to the dialog's formatting and catches any return of truncation.